The touch-overlay handling in OverlayDetector has a redundant `final Activity activity = activityToWatch;` alias in both the full-overlay and partial-overlay branches. It only re-names an existing reference and adds noise to the code. The goal is to remove it so the branches read directly against the watched activity, with no change in behaviour.

When an incoming MotionEvent has FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED set, each branch logs an error. It then copies activityToWatch into a final local named activity. If overlayAlertShown is false, it sets the flag and posts a TapjackWarningTask to that activity's UI thread. The local adds nothing. It is only read inside the guard, not captured by an inner class that needs it, so I can call activityToWatch.runOnUiThread(new TapjackWarningTask(activityToWatch)) directly.

Behaviour has to stay the same. The overlayAlertShown guard, the log messages and the return value that lets the root view still handle the obscured touch all remain as they are. I am leaving the duplication between the two branches alone. Pulling them into a helper would be a bigger refactor than this cleanup needs. Since this is the same kind of tidy-up as dropping the self-alias in TapjackWarningTask.run and the redundant findViewById casts elsewhere, I'll do those alongside it.

A test should check two things for both flags. First, an obscured touch posts exactly one warning to activityToWatch. Second, a repeated touch posts nothing while overlayAlertShown is still set.